The procedure classes still import and extend BenmodModElements, but the mod's elements holder is now BenTenModModElements. SerFrioSupremoProcedure and its sibling procedures need to register against the new holder so the project compiles and each element loads under the renamed mod.

Right now SerFrioSupremoProcedure is tagged with BenmodModElements.ModElement.Tag, extends BenmodModElements.ModElement, and takes a BenmodModElements instance in its constructor, which it passes to super along with its id 323. The holder class is being renamed to BenTenModModElements in the same package, so every reference to the old name breaks. I'll change the import, the annotation, the superclass and the constructor parameter. The body and the armour swap between FrioSupremoArmorItem and FrioSupremoArmorTransformadoItem stay as they are, and so does the id 323.

I'm renaming rather than keeping a BenmodModElements alias. Two holder classes would split element registration, and the old name is no longer the mod's. The same edit goes through every procedure in the package, such as PonerCascoProcedure, PoderBestiaProcedure and InvisibilidadProcedure, each keeping its own id. The item and block element classes probably need it too, so I still need to check them. The check is that the project builds with no remaining BenmodModElements references, and that this element is collected with id 323 intact.